The change-detection in DefaultParserEditor compares the selected message type against the stored one with a hand-written null-aware ternary. This is hard to read, and the same expression is repeated across the sibling serializer editors. I want the comparison to read plainly while keeping exactly the same behaviour.

Right now isChanged-style logic in DefaultParserEditor takes newMsgTypeRef from msgTypeBox.getSelectedReference() and oldMsgTypeRef from config.getMsgTypeRef(). It reports a change when the first is null and the second is not. When the first is non-null, it reports a change unless newMsgTypeRef.equals(oldMsgTypeRef). That is exactly the contract of java.util.Objects.equals, negated. Objects.equals also treats two nulls as equal, which matches the current ternary's false result for that case. So I can replace the ternary with !Objects.equals(newMsgTypeRef, oldMsgTypeRef) and import java.util.Objects. The comment above it still holds: an empty selection counts as a change only when the config has a message type.

I am not writing a shared helper. The JDK call already is that helper. The same substitution goes into the other editors with the identical expression: HCMDeserializerEditor, DefaultSerializerEditor and HCMSerializerEditor. A test should cover the four null/non-null combinations plus equal non-null references.